The car brand picker and related car screens call library classes and methods through short, unclear names such as `c.a().d(brand)` instead of the libraries' real API. The source won't compile against the real EventBus, Fresco and RecyclerView artifacts and is hard to read. These calls should use the proper public API names.

In the brand list activity, choosing a brand puts it into the result intent under "car_brand", calls setResult(RESULT_OK, ...), then broadcasts it with `c.a().d(brand)` from an import of `org.greenrobot.eventbus.c` before finish(). That call is meant to be the default bus posting an event, so I'll import EventBus and call `EventBus.getDefault().post(brand)`. I'll keep the order as it is, with setResult before finish. The data callback `onDataLoaded(Object)` is annotated @Override and has an empty body. It should be named `accept`, which is probably the name the base class or interface now declares. I still need to confirm that against BaseMvpActivity, or the @Override will fail.

The same cleanup runs through other car screens. HomeCarFragment's register and unregister calls become real EventBus methods, and NewCarFragment's Fresco builder chain and layout-manager orientation call get proper names. The posted brand should still reach its subscribers. A test should check that selecting a brand returns RESULT_OK with "car_brand" set and also posts the brand once to registered subscribers.